Error logging in the dashboard alias provider, and in several other places, goes through androidx.work's Operation state type. That ties our crash and error reporting to WorkManager internals, which is confusing and fragile. These calls should go through the browser's own reporter instead.

In ServicesAliasInfoProvider, an IllegalStateException thrown while a pattern is applied to a DashboardUrl gets logged. The log carries the message "Pattern apply error", the origin URL, the pattern, and the exception, and the call goes through Operation$State.logError. The same odd routing shows up in the device id and uuid tasks, DataSyncSession, the clid providers, LoadingCallback, ExperimentsManager (for both logError and logEvent), and Event. It is unclear why a WorkManager state class is what reports errors. The reporter that belongs in these places is com.yandex.browser.report.MainReporter.

I will point every call site at MainReporter.logError, or logEvent where that is used. I will also drop the androidx.work imports that go unused after that. I'm keeping the arguments and the surrounding control flow exactly as they are. In this file that means a broken pattern is still dropped after it is logged. I still need to check that MainReporter offers the same static signatures, including one that accepts a null throwable, because ExperimentsManager passes null. A test should check that a failing pattern produces one logError call through MainReporter with the same message text.